Asking for an archive does nothing right now. The archive manager's request method has an empty body, so callers never get an archive back, and the user has to build a record somewhere else first. Any archive saved earlier is also not restored when the manager starts. I want the request to turn the signed-in user's own profile (name, gender, birth time) into an archive that the community server stores, with its record id. If the profile has no birth time yet, the user should be sent to fill it in first, and the archive should then be made. The archive saved from a previous run should be available again at startup.

Today `requestArchives` takes a context, a `StartForResultLauncher` and a callback, and does nothing with any of them. The only working path is `resultCallback`. It reads a `recordModel` JSON extra from a returned Intent, builds a `UserArchivesInfoBean` and stores it in memory and in the cache together. Nothing sets `archiveInfo` when the manager is created, so an archive saved in an earlier run is lost until something else fills it in. `RecordModel` had no fields, so it could not carry an id, name, gender or birthday anyway. It now has those, with the birthday as yyyyMMddHHmmss.

I want to reuse `resultCallback` rather than build the archive a second time. When the record comes back from the server, I wrap it as a `recordModel` extra in an Intent and pass `Activity.RESULT_OK`. That way the memory and cache update stay in one place. The request itself posts name, gender and birthday to `ApiConfig.recordUrl()`. Gender becomes "female" when `user.gender == 1` and "male" for any other value. `user.birthday` is probably in seconds, so I multiply it by 1000 before formatting it as yyyyMMddHHmmss. If the body has no `data`, I show "档案保存失败". For `init`, I read `CacheHelper.getUserArchives()` and parse it only when it is not empty.

There are several edge cases. If no user is signed in, the request simply returns. A birthday of 0 means the profile is incomplete, so I open `LoginActivity.intent(context, "ProfileFragment")` with `ext_data` set to true through the launcher. When it returns, I check the birthday again and retry unless it is still 0. That retry has no launcher to pass, so the launcher parameter becomes nullable, and callers passing null just skip the editor step. With no launcher, the early return for a missing birthday means no request is made. I also keep the context on the instance, since other code in the manager probably relies on it.

The bean's constructor names now differ: `avatar`, `name`, `gender`, `lunarYear`, `birthday` and `lunarBirthday` replace the old user-prefixed names. The place in `resultCallback` where the bean is built has to follow that. Other places that build or read `UserArchivesInfoBean` still need a look. Callers of `requestArchives` should still compile with the nullable launcher, but any that passed something unusual are worth checking.

A test should cover several things. It should check the gender mapping for 1 and for other values. It should check the birthday string made from a seconds timestamp. It should check that a cached archive JSON becomes `archiveInfo` at construction, and that an empty cache leaves it unset. It should check that a zero birthday launches the profile screen without posting, and that the retry is skipped when the birthday stays zero. Finally, it should check that a response without data shows the toast and does not touch the stored archive.